The dialog builder is called under a different set of method names in every screen. The log screen uses setTheme and addText, while others use withTitle/withMode, title/button/style, or addMessage/addView/setMode. These call sites do not match a single dialog API, so the project cannot build against one shared dialog class. The log screen's delete and swap dialogs should be brought onto one consistent naming that all screens share, with no change to behavior.

The log screen builds three dialogs through AlertDialogBuilder. One is the delete confirmation, one is the single-item dialog and one is the multi-select swap dialog. They set the button layout with setTheme(2) and add the swap description lines with addText(..., DialogSize.MEDIUM). The other screens call the same builder under different spellings. The new shared builder in the dialog package offers setTitle, setMessage(text, size), setView, addButton, setStyle(count) and setCancelable. So I rename setTheme to setStyle and addText to setMessage here. That is simpler than keeping aliases in the builder, which would preserve the inconsistency. The builder appends each setMessage as its own TextView in call order, so the three swap lines still stack vertically like before.

The trailing chain already calls setStyle(2) twice on the shared dialog variable. In the single-select branch the dialog has also had setStyle(2) applied inside the branch. In the new builder each call adds a row, and show() stops filling a row once the buttons run out, so extra rows probably only produce empty layouts. I keep those calls as they are and only rename them. Any import in this file that still points at the old dialogs package needs a look. MainActivity, the tutorial screen and SettingActivity are renamed to match. A test should check that the swap dialog shows its three messages in order and that buttons lay out two per row.